The positioning method that every creature view overrides is spelled ResetPositon. The misspelling is in the method name, in every call to it, and in the comments that refer to it across the monster and character views. This makes the method hard to search for and easy to mistype when a new view is added. It should be spelled correctly everywhere, and how creatures are positioned and animated should not change.

In Monster7, ResetPositon is an override that places SHADOW at (relX, relY) and sets the other sprites at offsets from that anchor, except EFFECT_1 and EFFECT_2, which read the attack sprites' positions. LoadToScene calls it after all sprites are attached and before ClearSprite. Comments in the damage shake and the drop-in animation refer to it by name, because they describe resting positions it produces. Monster3 and Monster6 follow the same pattern, and the CharacterViews also call it from LoadToScene and from setHost before MovePosition. The method is marked @Override, so its declaration probably lives in BaseCreatureView. That makes the rename a contract change. It has to happen in the base class and in every subclass at once.

I am renaming rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for the same hook, and a subclass could override the wrong one. Because most overrides carry @Override, the compiler flags any of those subclasses I miss once the base method is renamed, though CharacterView2's ResetPositon has no @Override. That is my safety net for the views I don't touch directly. I still need to check the base class itself and anything outside the creature views that might call the method, such as battle or scene code.

I am also updating the comments, so that searching for the correct name finds every explanation of the resting positions. No arithmetic changes. DAMAGED's shake still starts at relX - 50, and STANDBY's drop still lands at relY - 312. The test is simply that the project compiles and each view lays out exactly as it did before.